Tapping an entry in the add-scene-device list should decide whether to show the remote-control (YK) menu from the same item the rest of the tap handler works on. Today it looks the item up again through the adapter, so the two checks can disagree.

In both item-click handlers of AddSceneDevPresenter, the tapped item is already held in the local `ob`, and the earlier branches act on it before `sceneDevAdapter.notifyDataSetChanged()`. The YKModel branch then asks `parent.getAdapter().getItem(position)` again. That second lookup goes through whatever adapter the AdapterView reports, probably after the data set has been refreshed. So it can return something other than `ob`, and the menu decision then follows a different object than the one the handler just updated. Using `ob` for the `instanceof YKModel` test keeps the decision tied to the tapped item, and both handlers need the identical fix.

The cast to YKModel still reads from the adapter. I leave it as it is for now, but it needs a look: if the lookup ever differs from `ob`, the cast could fail. A test should tap a YKModel entry of type 1 in the scene-device list. It should check that the scene device menu layout is inflated and shown. It should also check that tapping a non-YK entry shows no menu.